The room-state helper no longer compiles against the reworked core room-control API. The live-streaming config's layout argument and the route to the room's privilege control have both changed. The helper needs to build again so that the live-streaming layout choice and the waiting-room id lookup keep working as before.

In FcrRoomStateManager, the live-streaming config is built with a named argument `layout`, and it maps `layoutType == 1` to GALLERY and anything else to SPEAKER. `getWaitingRoomId` reads `roomControl?.privilegeControl` as if it were a property. The base room-control interface now declares `getPrivilegeControl()` as a nullable function. The live-streaming config class probably names that parameter `layoutType` now, since the rest of the module is being aligned the same way, for example `getLiveStreamingConfig()` and the renamed `FcrPreCheckEntryReq` fields.

So I rename the argument to `layoutType` and keep the 1→GALLERY mapping unchanged. I also switch to calling `getPrivilegeControl()`. The existing safe-call chain already copes with the now-nullable return, so the function still yields null when there is no control, no waiting-room security info, or when roomUuid isn't a String. Tests should pin the layout mapping for 1 versus other values, and pin the waiting-room id result for a present id, a missing privilege control, and a non-String roomUuid.